The request wrapper in com.evsanix.api, ApiRequest, has a name that does not say what it is: a JSON body built from a map. Give it a descriptive name and update the station detail fragment's siteId lookup so it matches the other API callers that change alongside it.

CommonStationDetailFragment's load builds an ApiRequest from a HashMap holding only "siteId", then hands it to the ChargeRecordApi observable. The class name ApiRequest is vague. What the object really does is wrap a key/value map as the request body, and the name should say that. The rename touches many callers: RedEnvelopeFragment, SettingFragment, LicenseNumberFragment, OpenDoorFragment, HomeFragment and CommonStationFragment. So this file has to switch its import and constructor call too, or it will stop compiling once the old class is gone.

I'm keeping the anonymous HashMap initializer and the single "siteId" entry exactly as they are, so the payload itself should not change. Nothing in this file calls ApiClient through an unclear short name, so the only edits are the import and the constructor. Other users of the old name still need a search. No new behaviour needs a test. A build, plus a check that the detail request still carries siteId, should be enough.